Tests that wait for the app to launch another activity (the sign-in screen, the leaderboard screen) each repeat the same awkward boilerplate. They build a one-element array so a lambda can capture the result, poll the device until something is started, and then dig the result out by index. This shows up in the launcher tests and the game tests. It is noisy, easy to copy wrong, and it hides what each test is actually about. Waiting for a started activity should be a single, readable step that returns the intent directly, or nothing on timeout.

Today `signInOffered` allocates a `ShadowActivity.IntentForResult[1]`. It calls `device.runUntil` with a lambda that assigns `device.nextStartedActivity()` into slot zero and stops once that is non-null. It asserts the poll succeeded within 10000 ms and hands back the whole array, so every caller writes `signInOffered()[0]`. The array exists only because a lambda cannot assign to a local variable. The game tests repeat the trick twice: once for the sign-in screen with a 10000 ms limit, and once for the leaderboard intent with a 5000 ms limit. That is where the pattern stops being a local quirk and becomes a test-harness gap.

The right home for this is the device test harness itself, as a method like `awaitStartedActivity(timeoutMs)`. It returns the started activity, or null if the timeout expires, and it is probably built on the same `runUntil` and `nextStartedActivity` loop. I'd rather not have it assert or throw internally. Returning null keeps the harness free of JUnit and lets each test assert with `assertNotNull`, which also reads clearly at the call site. Otherwise I could keep the array trick behind a private helper in each test class, but that just duplicates it per file.

With the new method, `signInOffered` returns a single `IntentForResult`. The three call sites drop the `[0]` indexing, and the import gains `assertNotNull`. The game test's setup and its high-scores test switch over too, keeping their existing timeouts and their assertions on the intent's action and leaderboard extra. The behaviour tests check should not change. A timeout still fails the test, now through the null check instead of `runUntil`'s boolean. The new harness method needs to consume exactly one started activity, just as the old loop did, so that a later wait in the same test sees the next one.